The historic status presenter imports its request type from a bare `request` package and implements an interface named `HistoricStatusPresenter2`. Both are confusing and inconsistent with the project's package layout. The presenter should follow the project's package and contract naming conventions so the code is easier to navigate.

Right now `HistoricStatusPresenter` extends `SessionPresenter2` and implements `HistoricStatusPresenter2`. That interface name reads like a second version of the class itself, not a contract the class fulfils. The presenter also imports `GetHistoricStatusRequest` from a top-level `request` package, which sits apart from the other `app.*` imports such as `app.mellenor.ErrorBody`. The request class is moving under `app.data.request`, and the interface is being renamed to `HistoricStatusPresenterContract`. The import and the implemented interface here have to follow both moves. I am not changing `SessionPresenter2`, because that base class is shared and renaming it belongs in a separate change.

This is a pure rename, so the presenter's behaviour should not change. What I still need to check is every other reference: the request class's own package declaration, the renamed interface file, any view or Koin module that injects or casts to the old interface name, and other users of `request.GetHistoricStatusRequest`. A clean compile is the main check. Any existing presenter tests should still pass, with their imports updated.